HsdpLoadingPanel's window-manager and panel-view fields now have different names, so the hideLoading branch in TaskRunnable2 refers to fields that probably no longer exist and the build breaks. That branch needs to follow the new names and behave exactly as before.

Case 11 of TaskRunnable2's switch handles hideLoading. It takes the loading View from this.first and logs "hideLoading". If the view has a parent, it calls removeView on hsdpLoadingPanel.windowManager. A RuntimeException from that call is caught and logged. Afterwards, hsdpLoadingPanel.panelView is set to null in every case. The other file changes appear to rename these HsdpLoadingPanel fields to secondary, which holds the WindowManager, and tertiary, which holds the view slot, so the old references probably no longer resolve. I should confirm those names and types in HsdpLoadingPanel before relying on them.

The fix only points the two references at the renamed fields and keeps the control flow the same. The removal still runs only when getParent() is non-null, the exception is still swallowed, and the slot is still cleared even when removal fails or the view was never attached. The comment names panelView, so I'll reword it to speak of the view slot. I should also search for other places that use the old field names, such as the showLoading path. A test should check three things: removeView is called only for an attached view, a throwing WindowManager is tolerated, and the view slot ends up null in all three of these cases.